The news list screen has several crash and stuck-state bugs. When the server returns a response with no news list, the activity crashes before it can handle the empty result. If a pull-to-refresh comes back empty, the refresh indicator never stops spinning. Scrolling any tab's list toggles the busy state and refreshes only one shared adapter, not the adapter behind the list being scrolled. Tapping the header row of a list can crash with an out-of-range index. Each of these should be handled gracefully so users can browse every tab without crashes or a frozen refresh.

In the response handler, the first thing done after casting to Newses is logging mNewses.getNews().size(). If getNews() is null, that log line throws before the empty-result branches ever run, so I guard the log with a null check that logs 0 instead. The same handler already stops the loader when fgLoadMore is set and no data arrived. A refresh that returns nothing falls into the final else branch instead, so fgRefresh is never reset and stopLoad() is never called. I fold fgRefresh into that branch and clear both flags there. Whether the refresh path can reach that branch with an empty list depends on conditions above it, which still need a careful read.

The scroll listener is shared across the tabs' ListViews but always talks to newsadapter, probably the adapter of a single page. Scrolling another tab sets the busy flag on the wrong adapter and calls notifyDataSetChanged on it, leaving the visible list's image loading unthrottled. The view passed to onScrollStateChanged already knows its adapter. Because these lists have a header, that adapter is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and cast to NewsListAdapter. I prefer this over indexing by pageIndex because the scroll event might come from a list other than the selected page. The cast assumes every list using this listener has a header. A list without one would throw ClassCastException, so I should confirm that.

In the item click path, the else branch reads arrayList[pageIndex].get(position - 1), treating position 0 as the header. Tapping the header gives get(-1), so I return early when position is 0. Tests should cover a null news list in the response, an empty refresh response stopping the spinner, the fling state reaching the scrolled list's adapter, and a header tap doing nothing.